In the campaign level-completed scene, the shared PopupTip used by the achievement cards sits in a field called `battleState`. The name is misleading because the scene also holds a `difficulty` field of type BattleState, so readers take the tip for battle state. Give the field a name that says what it holds. Behaviour must not change.

The scene keeps one PopupTip instance and shares it across every achievement CardButton. It is created early in the setup, after loadResources() and before any objective row is built. addObjectiveRow hands it to each new CardButton. The field is named `battleState`, but its type is PopupTip. The class also has `difficulty` of type BattleState, so the name wrongly suggests a second copy of game state. The Javadoc on addObjectiveRow carries the same confusion, saying it "needs background, emblem and battleState to be set first."

I'm renaming the field to `popupTip`, after its type. It is private, so the change stays inside this class: the declaration, the assignment in setup, the CardButton constructor call, and the Javadoc mention. Nothing outside the class can reference a private field, so no other file needs touching.

There is no logic change. The same instance is still created once and reused, and it is still set before rows are built. A compile is enough to confirm every use was caught. No new test is called for, though an existing scene test, if there is one, should still pass unchanged.